The NPC preset screen, and the NPC quest editor screen alongside it, use a one-letter constant `H` for the standard height of buttons and edit boxes. In a long layout file that is hard to read. It gets confused with panel height, and it is awkward to search for. I want the constant renamed to something that says plainly that it is the widget row height. Every use should be updated so the screens lay out exactly as they do now. This is a readability cleanup only, with no visual or behavioral change.

Right now `NpcPresetScreen` declares a private static final int `H` set to 22, next to `MAX_WIDTH` and `MAX_HEIGHT`. Every widget on the screen takes its height from it. That covers the two tab buttons, the profession, personality and gender cyclers, the "Gerar NPC completo" and "Rerrolar atributos" buttons, the harmful and hostile toggles, and the "Voltar ao editor" button. It also covers the `EditBox` built in `textBox`. The same constant feeds the content-height numbers: `identityContentHeight` and `resourceContentHeight` are each computed as the last row's y plus `H`, minus `contentTop`, plus 12 px of padding, and max scroll is derived from that.

The trouble is only the name. A single capital letter sitting beside `MAX_HEIGHT` and next to local names like `panelHeight` does not say what it measures. Someone reading `y + H - contentTop + 12` has to scroll up to learn that it means a widget row height and not some panel or page height. Searching for `H` in the file also hits a lot of noise. The quest editor screen has the identical field with the identical problem, so both get the same fix and the two files read the same way.

I'm going with `WIDGET_HEIGHT`. It matches the style of the neighbouring `MAX_WIDTH` and `MAX_HEIGHT`, and it names the thing being measured. One alternative the code hints at is pulling the 22 into a shared theme class, since the quest editor already takes `MUTED_TEXT` from `RpgGuiTheme`. That would change where the value lives and widen the work beyond a rename, so I'll leave it for later. I also considered dropping the constant and writing 22 inline, but that scatters a magic number across many calls. A plain rename is the smallest change that fixes the readability problem.

Every reference has to move together: each `.bounds(..., H)` call, the `EditBox` constructor in `textBox`, and both content-height assignments. The numeric value stays 22 and nothing else in those expressions changes, so positions, sizes and scroll limits come out identical. The field is private, so no other class can refer to it by this name. That lets each screen's rename stay local, and the quest editor file just gets its own matching edit. I still want to check whether other helpers in this file that build widgets use `H`, such as `numberBox` and `itemBox`. If they call `textBox` they pick up the new name automatically. If they use `H` directly, they need the rename too, or the build breaks. The compiler will catch anything I miss, because the old name disappears completely.

Edge cases are minimal for a rename. One is a local variable or parameter that already uses the new name and would shadow the field. I don't expect one, but I'll check with a search. The other is the content-height formula: it must still add the widget height to the last row's y so the scroll range doesn't shrink.

There is no behaviour to test beyond "unchanged". A good sanity check is opening the preset screen on both pages and confirming the buttons and boxes are 22 px tall as before. Also scroll to the bottom of each page and make sure the last row ("Gerar NPC completo" on the identity page, the hand and off-hand item boxes on the resources page) is still fully reachable. If there is a layout test that checks widget bounds, it should pass without any edits.